The company page's "no job postings" fallback, which fills the recruitment tab with recommended postings, no longer matches the view model and adapter model it calls. Its named arguments for the recommendation option, the occupation-based posting fetch and the popularity fetch do not line up with the current parameter names, so this coroutine probably stops the build. The fallback should compile again and keep its behaviour: the same occupation lookup, recommend ordering, counts and review-based popularity source, so users still see recommended postings when a company has none.

CompanyJobPostingInitNoDataCoroutine builds a TabRecruitAdapterModel with view type 4 around a RecommendRecruitmentOption. The postings come from one of two sources. The first is fetchRecruitmentPosting, keyed on the user's occupation2Id with RECOMMEND ordering; this path returns null when occupation2Id has no value. The second is fetchRecruitmentPositingPopularity, which reads from REVIEW. Every call uses named arguments: myName, recommendedType, recruitments, occupation2Id, count, sales, employees, desc, recruitCount and fetchRevenuePopularityFrom. These probably no longer match the declarations on the option class and on RecruitmentViewModel, so the file fails to compile.

I want to fix the call sites and leave the callees alone. The other screens that use those declarations probably already use the current names. The new names are titleWord, recommendRecruitmentType and recommendRecruitments on the option. The occupation fetch takes occupationLevel2CommaSeperated and viewCount. The popularity fetch takes size, minSize, isRandom, randomSize and fetchFrom. I keep the values exactly as they are: the job2id string, the RECOMMEND value, numOfRecommendRecruitment, 10, true and FetchPopularityFrom.REVIEW. The part that needs care is the popularity call. The old and new names describe different things, so I match each value by its position and meaning. The 10 that was passed as sales becomes size, and desc = true becomes isRandom = true. I should check in RecruitmentViewModel that these meanings really line up and do not just type-check. The comma-separated occupation parameter receives a single id, which should be fine.

The joins before the state is read, the null return when there is no occupation, and the empty-name, empty-list fallback all stay as they are. A test should stub both fetches and check what arrives at the view model. The occupation path should pass the id, RECOMMEND and numOfRecommendRecruitment. The popularity path should pass 10, numOfRecommendRecruitment twice, true and REVIEW. The test should also check that the resulting model carries the name, the type and the list in the renamed fields.